When a bill has repayment plan entries, each plan slice's repayamount is computed as repayamount * planamount / plansum with no rounding. That ratio can produce long or non-terminating decimals. Split amounts should come back at a fixed, bounded precision so later sums and comparisons stay stable.

Today the helper joins each bill to its plan rows through planbillid and attaches plansum, the total of the bill's plan amounts. It then rewrites repayamount. When plandate is null the value is left alone. Otherwise it becomes repayamount * planamount / plansum. The division is unbounded, so a three-way split of an even amount gives a repeating decimal. How the dataset engine handles that scale and precision is unclear, and the results can differ from run to run or carry noise into downstream sums.

I'll wrap only the proportional branch in round(..., 10) inside the same case expression. That keeps plenty of precision for intermediate use. Final display rounding happens elsewhere. The null-plandate branch and the expiredate update stay as they are. Rounding each slice means the slices may not add back exactly to the original repayamount, but at 10 places the gap is negligible. A test should split an amount into three equal plans and check that each slice equals the value rounded to 10 places. It should also check that a bill with no plan keeps its amount unchanged.